The static Quaternion on MatrixTransform that everyone borrows as a temporary is named identityAxis. The name is misleading. It is not an identity, and it is not an axis. Code writes positions, rotation axes with angles, ground-plane offsets and landing targets into it, and it is overwritten constantly. Readers of the ball, driver and shadow-player code keep assuming it holds a fixed value. Rename it, and the related MatrixTransform members with similarly misleading names, so the names say what the fields really are: a shared temporary, a local matrix, the wrapped transformable. Behaviour must stay exactly the same.

The ball code uses MatrixTransform.identityAxis all the time, and always as a scratch buffer. It is zeroed to put the ball at the origin. It gets an axis and angle through setXyzw before rotate. It receives the XZ difference from Vec3Math.subtractXZ. Its x and z slots get random landing coordinates that are then copied into landing. In placeAtContact it receives a contact offset that the owner's transform rotates before it is added to the owner's position. Nothing reads it as an identity or a fixed axis. The existing comment in the constructor already has to explain that it is "a shared scratch vector", which tells me the name is wrong.

In MatrixTransform itself, the field is created lazily in the first constructor, next to a static Matrix4 called identityTransform. The per-instance Transformable2 there is called matrix even though it is not a Matrix4, while the real Matrix4 sits in transform. Since I am renaming the static quaternion, I will fix those two names at the same time. The Matrix4 becomes localTransform and the transformable becomes transformable. The rotate and setOrientation wrappers then read as calls on a transformable, which is what they are.

I will not turn this into local temporaries in each method. That would be the cleaner end state, but it would allocate, or at least change the lifetimes of values. Some callers probably depend on the sharing. ShadowPlayer.reset says in its comment that other users see the change. ShadowPlayer also keeps a local alias to the static and then reads it again through distanceSquaredXZ. Untangling those dependencies is a separate and riskier job. A pure rename keeps the aliasing exactly as it is, and that is the point here.

Because this is a rename of a public static field and of a public instance field, every reference across the project has to move with it. In this file that covers the constructor, both movement branches of the update, rest and the release method, the landing pickers, aimRandom, the flight-point interpolation, the two time-to-arrival estimates, placeAtContact, and the block deflection. Driver uses it for the block proximity test and for the facing check that chooses sequence 18. ShadowPlayer uses it for the approach target and in reset. Other code that touches the transformable through .matrix, or the static matrix, also needs a look; anything I miss will show up as a compile error. While ModelReader is open, I will also give its setRotationBetween and setDirection parameters and locals meaningful names, such as from, to, cosine, sinHalf, cosHalf and facing.

The comments that name the field have to follow the rename too. The constructor comment in this file and the one in ShadowPlayer.reset should say MatrixTransform.scratch. I will keep their point that the buffer is shared, because that warning still matters to callers.

No behaviour should change, so the test is mostly that the project compiles with no reference to identityAxis left. For a runtime check, a short deterministic sequence is enough. Reset the ball, place it at each contact kind, and run the landing pickers with a fixed random seed. The resulting launchPos, landing, translation and orientation should match what the current code produces. The block check in Driver with a ball inside the 5.0 z window and under the 52.17 y bound should still trigger, and the ShadowPlayer arrival check at a squared XZ distance of 0.5 or less should still end the action.